Several helpers and fields carry numbered names: HtmlText.fromHtml2, StringFormatter.fromHtml3, StringHelper.fromHtml3, baseUrl2, listener2, isCancelled2. The suffixes say nothing and make the code harder to read and search. These should get plain, meaningful names, with every caller updated and behaviour left unchanged.

In HtmlText, fromHtml2 wraps Html.fromHtml with FROM_HTML_MODE_COMPACT. The file uses it inside itself (in the formatted-string helper and in two TextView setters), and callers elsewhere use it too: the attribution view in AtlTileCacheInfo, LayerImportViewModel, SearchResultAdapter2 and MapLegendFragment. StringFormatter and StringHelper each have a fromHtml3 that uses HtmlCompat in LEGACY mode. Since each function lives in its own object, all three can be called fromHtml without clashing, and the compact versus legacy behaviour of each stays as it is. I don't add overloads or keep the old names as deprecated aliases. That would leave the numbered names in place, and every caller can be updated in the same step.

I apply the same idea to fields. baseUrl2 becomes defaultBaseUrl, because it is the fallback when urlProvider.tileUrl is null. listener2 becomes taskListener, and references to isCancelled2 become isCancelled. That property's declaration isn't in the parts I've looked at, so I still need to check it. It is a pure rename, so the compiler should catch any reference I miss. I still grep for the old names, including any in other files, and a build plus the existing tests should be enough.